The privileged file service call does not line up with the rest of the privileged-file code. It builds its bind request from `PrivilegedShell`, which is an abstract class of static helpers, and it uses a binder, a preferences holder and a session list that do not match what the neighbouring binding code uses. Make the call bind, track its session and unbind through the same objects as the other Shizuku binding paths, so that it builds and behaves consistently.

Right now `PrivilegedFileServiceCall.run` takes the context from `PreferencesHolder.appContext` and constructs a `PrivilegedShell(serviceName)` as the bind request, setting `keepAlive = false`. It registers the session in `PrivilegedFileClient.runningShizukuSessions` and unbinds with `ServiceBinder.unbind`. `PrivilegedShell` is abstract, so it cannot serve as the request object. Elsewhere, `serviceBindTimeout` takes an `R6.i_2` and binds with `Y8.e_2.c`, and `AwaitServiceBinding` does the same. I'll build the request as `R6.i_2(serviceName)` and set its `l` field to false, where `keepAlive` used to be set. I'll unbind with `Y8.e_2.j`, which is probably the unbind counterpart to `c`; the names are unclear, so I'll confirm that `j` really releases the connection. Sessions go into `PrivilegedShell.runningShizukuSessions`, and the context comes from `SafePreferences.appContext`. I'm not adding a new wrapper because these are the objects the other paths already use.

The control flow stays the same. A bind that fails or runs past 15 s gives no result. The session is added only for this call, and the outer finally removes it and calls `closeQuietly` on every path. `closeQuietly` still swallows unbind failures so they cannot replace the result. A test should check three things: the session list is empty after both success and exception, an unbind that throws still returns the reply value, and a bind timeout yields null.